Editing a memory in the list can change the wrong one. Whenever two entries share the same anniversary name, title or photo, the edit lands on whichever match is found first. An edit should always change only the entry the user tapped and leave every other entry untouched.

In ListLoveFragment, the edit path and updatePhoto find the record to change by querying Realm on a field value taken from loveDays.get(position). They query anniversary for the name, nameTitle for the title and urlPhoto for the photo, and each write goes to findFirst(). When entries share a value, that first hit can be a different record from the one tapped. The name and the title can even end up on two different records. The entry at the position is already a managed LoveDay, so I will write to it directly inside the existing transaction and drop the lookups. Giving records a unique key would be more work than this fix needs.

The current test only checks the other entry's title, so it would pass even with the bug. I will make both stored entries share an anniversary and a photo before starting. Then I assert that editing entry 1 leaves entry 0's title, anniversary and photo all unchanged, while entry 1 gets the new values and its row shows them.